EditWithdrawalAccountFragment, and the other fragments like it, get their shared view models through an opaque helper call, w_2.c(this, SomeViewModel::class, { owner }, null). They also import utilities from packages with meaningless single-letter names such as p4, qe, y7 and i6, and the logger is called through qe.Logger. This is hard to read and hard to keep consistent. I want these screens to use the project's standard Koin view-model lookup and the readable package paths. The activity-scoped sharing of the profile and account-form view models must stay exactly as it is today.

Right now the fragment builds ProfileViewModel and HsaAccountFormViewModel lazily through w_2.c. It passes the fragment, the KClass, an owner lambda that casts activity to ViewModelStoreOwner, and a trailing null. The lambda is what counts. Both view models come from the host activity's store, so they are shared with sibling screens in the flow. The trailing null probably means "no parameters" or "no qualifier", but that is unclear from the call. Koin's getViewModel with ownerProducer says the same thing in plain words, and the reified type parameter replaces the KClass argument. I'll keep the `by lazy` wrapper and the activity cast unchanged, so scoping and timing don't move. The first access still has to happen while the fragment is attached.

The rest is import cleanup toward the real packages: profile.ProfileViewModel, viewmodel.HsaAccountFormViewModel, databinding.FormWithdrawalAccountBinding, com.mineRen.fismobile.util.baseActivity, and androidx.navigation.fragment.findNavController. In the onError callback, the fully qualified qe.Logger becomes com.mineRen.fismobile.util.Logger. Its arguments and message text stay the same. The same swap is going into the contribution, sign-up and onboarding fragments. The ones scoped to the host activity keep the same `activity as ViewModelStoreOwner` owner lambda, so this one just needs to match that pattern. The now-unused w_2 import goes away. Several other imports keep their old short packages, such as i4, o4, p4.MaskTransformation and t2. That is fine as long as they still resolve, but I should check that.

There is not much behaviour to test. A useful check is that two fragments hosted in the same activity get the identical ProfileViewModel instance. That pins down that the owner is still the activity and not the fragment. The error path should still log and show the error.